In the ticket list, while more tickets are loading, a loading row sits under the tickets. Tapping that row should do nothing, but it can be treated like a ticket and try to open a detail screen. The footer must ignore taps, and a test should pin this down.

After nine days of tickets are loaded, the list has not reached its end, so a loading row sits below the last ticket. Its position probably falls outside the tickets list, so the item click handler on listView either opens a detail screen for the wrong data or breaks on the index. The fix probably belongs in the list's adapter or click handler, which still needs a look. The adapter should report the loading row as not enabled, or the handler should ignore any position at or past tickets.size(). The stock order screen takes the first approach for its own loading row, so I'll match that.

In the test, right after lastNineDays, while reachedEnd is still false, I clear the started activities. Then I tap position 15, which is the loading row, and assert that no next started activity exists. After that I scroll on to 18 tickets as before.